Publishing a review from the comment screen is unreliable. The grade, the three star ratings (satisfaction, teaching, facilities) and the review text are packed into JSON and sent in an HTTP header, while the request body holds only the xsrf/token pair. Review text, often Chinese, does not survive the trip through a header, and the comment/add endpoint probably expects these values as ordinary form fields. The review should be sent as a UTF-8 form body carrying every field and the xsrf/token pair, so that the text arrives intact and publishing still closes the screen.

Today onClick builds a JSONObject with UID, UserPassword, OID, PID, VendorID, CommentType, the three bar ratings and the trimmed content. It hands the serialized string to PublishTask, and doInBackground puts that string into a "json" request header. The body is a UrlEncodedFormEntity holding only xsrf and a token from HashUtil.signKey, built with no charset argument. All the real review data travels in a header.

That is where it breaks. Header values are not meant to carry arbitrary Unicode, so Chinese review text gets mangled or rejected on the way. Also, comment/add is probably meant to read these values as form parameters. The JSONObject path also wraps everything in a try/catch that only prints the stack trace, so a failure there quietly never posts anything.

I'll build the whole form in onClick as a List<NameValuePair>: every field the JSON carried, then xsrf and its token from HashUtil.randomUuid and HashUtil.signKey, and pass that list to the task. PublishTask becomes AsyncTask<List<NameValuePair>, Integer, String>. doInBackground sets only the User-Agent header and makes the entity from params[0] with "UTF-8" given explicitly, since the default form charset would again damage non-Latin text. I could keep the JSON and add it as one form field named "json", but that keeps the server parsing a nested blob, and the task is to send plain form fields. Building the list on the UI thread is cheap, and keeping it in one place makes the request easy to read.

The ratings come from getRating() as floats, so I convert them with String.valueOf, which sends something like "4.0" rather than an integer. That should match what the JSON sent, but the server-side parsing still needs a look. If userId, orderId or similar fields are null, BasicNameValuePair accepts that. How the encoder writes a null value needs checking. The trimmed content may be empty, and I'm not adding validation here. A generic List as the AsyncTask parameter type brings an unchecked generic-array warning on execute and doInBackground. That is harmless, and I can suppress it. The JSONObject import may still be used by the response handling further down, so I need to check before removing it.

On the server side, comment/add must accept these fields from the form body, so that handler needs checking or updating alongside this. A test should check that the posted body is application/x-www-form-urlencoded in UTF-8 and contains all ten review fields plus xsrf and token. It should check that a Chinese review string round-trips unchanged, and that no "json" header is sent any more.